The board's page fragments break whenever Android rebuilds them, for example after a rotation or when the system recreates the activity. A recreated page should still show its own names, and a page created without arguments should simply show an empty grid instead of failing. The board should survive recreation without losing its pages.

The only way to build PageFragment today is the constructor that takes the BoardActivity. When the fragment manager restores fragments, it needs a public no-argument constructor, so restoring probably fails outright. Even with such a constructor, mActivity would stay null after restoration, and onCreateView would pass null to ArrayListAdapter. The arguments bundle with "page" and "data" survives recreation, so only the activity reference goes missing.

I'll add an empty public constructor. In onCreateView, when mActivity is null, I'll fill it from getActivity(). That keeps the existing constructor for current callers, and the cast assumes the host is always a BoardActivity. The no-arguments default page is -1, which feeds a negative start into calculateValues's p*8 slice and probably breaks it. Page 0 over an empty list gives an empty slice. A Robolectric test should check that a page with no arguments shows zero items. It should also check that after controller.recreate() a page given "fire" and "water" still shows two cells, with "water" second.